The filter provider's `observeStatus` returns an unclearly named `y_2` type. The `StatusProvider` contract it implements declares a raw, untyped `Single` under a different method name, so the two do not line up. Filter status should come back as a typed, single-value RxJava 3 result that callers can use directly.

`FilterProvider.observeStatus` currently returns `y_2<List<NamedFilter>>` built with `y_2.just(filters.value)`, and `y_2` is an unclear name. The `StatusProvider` interface imports `rx.Single` and declares a raw `Single observeDismiss()`. So the `override` in `FilterProvider` has no matching method, and the element type is lost. I will make the interface declare `Single<List<NamedFilter>> observeStatus()` on `io.reactivex.rxjava3.core.Single`. `FilterProvider` then imports that `Single` and returns `Single.just(filters.value)`. The same move from `y_2` to `Single` is happening in sibling providers such as `LocationProvider`, so this keeps them consistent.

I could switch to `Single.fromCallable` so the assets load on subscribe. I won't, because the comment documents that `filters.value` is evaluated before `just` runs, on the calling thread. This change is about types only. Any callers of the old `observeDismiss` probably need a look. A test should check that `observeStatus` emits exactly one list of `NamedFilter` and then completes.